The login result handler in CallbackRouter still casts the fragment's binding to FragmentLoginBinding, imported from a bare `binding` package. The login screen now uses the civil-ID layout, so its generated binding type lives under the app's `sa.gov.brareno.databinding` package. The stale type means the code no longer matches the screen it drives. The handler should work with the civil-ID login layout's binding, so the blocking view, contextual loading, and account-loading container are still hidden or shown correctly after an authorization result.

When an authorization result comes back, the branch in CallbackRouter hides `blockingView`, stops `contextualLoadingLayout.loadingIndicator`, and clears the contextual loading container. It does this for every result code, including cancel. It then shows an error through ErrorDialogs if there is one, or shows `loadingAccountContainer` before reading `response.e` as the authorization code. Each of these reads casts `fragment.binding()` to FragmentLoginBinding. That class belongs to a layout the fragment no longer inflates. Its replacement is the generated FragmentLoginCivilIdBinding in `sa.gov.brareno.databinding`, so the cast is wrong for the screen actually in use.

The fix is a type swap. I replace the import and the three casts with FragmentLoginCivilIdBinding, and I keep the field accesses unchanged. That only holds if the civil-ID layout exposes views with the same ids: `blockingView`, `contextualLoadingLayout` (with `loadingIndicator` and `contextualLoadingContainer`), and `loadingAccountContainer`. I still need to check the layout XML to confirm this. I'd rather not switch to finding views by id in this handler. The rest of this code uses typed binding fields, and keeping the types means a missing id shows up as a build error instead of a null at runtime. I also still need to check that the fragment's own `binding()` now returns the civil-ID binding. If it doesn't, the cast fails in the other direction.

A test should run the fragment through this callback three ways: with a cancel, with an error, and with a successful response. It should check that the blocking view and contextual loading are hidden in all three. It should check that the error path shows the dialog without revealing the account-loading container, and that the success path makes that container visible.